The item key factory for the paged comment list no longer compiles against the current Comment model and compose helpers. It reads the comment's id through a field and calls a prefix helper under a name that has since changed. It also implements Function1 as a raw type. Key generation for loaded comments and placeholders has to keep working, so the list stays stable.

ItemKeyFactory switches on kind. One branch keys a loaded comment by its id plus its hashCode, so an edited comment gets a fresh key. The other branch keys by the id alone. Both fall back to an index-based "placeholder-" key when the item is not loaded, and the default branch also falls back when the id is null. The code reads comment.reviewId directly and calls ComposeHelpersKt.concatIntString. Comment probably exposes the id only through getCommentId() now, and the helper probably has a different name. That matches the other accessor renames in the project, such as getActionCallback. I will route both branches through getCommentId() and call appendIntToPrefix with the same arguments. I will also type the interface as Function1<Object, Object> so the invoke contract is explicit.

The behaviour has to stay the same. A null id still yields "null_<hash>" in the hashed branch and the placeholder in the default branch. I should confirm that getCommentId() returns the same value reviewId held. A test should pin down all three outputs: the hashed key, the plain id key, and "placeholder-<index>" for unloaded items and for null ids.